The comments in the Room DAO implementations describe writes using short, unclear method names such as c(), o() and l(), and they say that a statement is handed back to c(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot match the comments to the code. The comments should name the real calls so that the transaction flow is easy to follow.

In PeAppAgreementDaoImpl, the class comment says writes run between database.c() and database.l() and reach database.o() only when nothing throws. The code calls beginTransaction(), setTransactionSuccessful() inside the try block and endTransaction() in finally. The insert comment says o() is skipped, and the deleteAll comment says the statement goes back to deleteAllStatement.c(). Going by where the comments sit, c/o/l correspond to begin, success and end, and c() on the statement corresponds to release(). So the comments are correct about behaviour but use names the code does not. The same mismatch appears in the sibling DAOs, including ShortApkFileLogDaoImpl, PartnerInfoDaoImpl, AppSearchDaoImpl, ShortSpyApkCategoryDaoImpl and ApkSearchDaoImpl, and probably in more files, so I need to sweep them all.

I only edit wording. The behaviour the comments describe stays as it is: a throw skips setTransactionSuccessful() and endTransaction() still runs, and the statement is acquired before the transaction and released in finally. One option is to rename the methods to match the comments, but c/o/l are not meaningful names, so I change the text instead. Where a comment says "c/o/l sequence", I say "transaction sequence". I rewrap long lines. Because only comments change, there is no behaviour for a test to check.